Some tests sit in the wrong place or repeat each other. The splash test walks through the login screen's protocol page, and the MineRepo test repeats a successful user-by-token lookup. Each behaviour should be tested once, in the suite for the screen or layer that owns it, so a failure points to the right code.

Right now MineRepoTest has two cases. queryUserByToken logs in "zhaoliu" through StubBackend, loads the user into a MutableLiveData, and checks the name, mobile, first orgName and UserSession.getUserId(). expiredToken checks the error path. SplashActivityTest, besides routing, has loginScreenShowsAfterTheProtocolIsAgreed. That test loads the protocol WebView, calls ProtocolJsBridge.toMainPage(), then checks UserSession.isAgreeProtocol and the login fields. That is login-screen behaviour, not splash behaviour. I'll remove it and point the class doc at LoginFragmentTest, which should own that flow. Before dropping queryUserByToken, I still need to confirm the happy-path lookup, including the session user id, is covered elsewhere. MineRepoTest then keeps only expiredToken, so its doc comment should describe just that case.

Cleanup follows from the removals. UserSession is no longer used in MineRepoTest. In SplashActivityTest, WebView, EditText, TextView, ProtocolJsBridge, assertFalse and the private idle() helper become unused. I'll check whether Looper and Robolectric are still used before touching their imports. The remaining tests should pin down only the splash routing and finishing, plus the expired-token error.